The animated similar-users content in the user detail screen still depends directly on the androidx Compose runtime, UI and lifecycle classes. The rest of the UI code is moving to the project's own composer, modifier and view-model-lazy abstractions. Until this file moves too, it is tied to androidx types that sibling screens no longer use, and the module cannot drop those dependencies. The file should compile against the project's equivalents and keep exactly the same behaviour. That means the same skip logic, the same surface and fill modifier, the same fade and scale transitions with 300 tweens, and the same composable keys.

Today AnimatedContentLambda has two branches. In both, it casts its first argument to the androidx Composer and checks whether the low two bits of the changed flags equal 2 while getSkipping() is true. If so, it calls skipToGroupEnd. Otherwise one branch wraps the content in BoxComponents.surface with a fill modifier built from Modifier.Companion. The other builds the enter transition (fadeIn plus scaleIn from 0.83) and the exit transition (fadeOut), all with tween(300). Each branch wraps its child lambda with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The field holding callbacks is typed as androidx's ViewModelLazy.

The reason for the change is consistency. The neighbouring content files are already being moved onto project-level types. They use compose.Composer or runtime composer types with isSkipping(), ModifierCompanion.INSTANCE in place of Modifier.Companion, and ComposableLambdaFactory in place of rememberComposableLambda. This file sits between those classes: it constructs a ComposeContentLambda and hands composers around. If it stays on androidx types, the composer it passes down is probably no longer the type its callees expect. So I switch the imports to compose.Composer, viewmodel.ViewModelLazy, ui.ModifierCompanion and composable.ComposableLambdaFactory.

Within the bodies, getSkipping() becomes isSkipping(). The skip condition itself does not change: the bitmask, the comparison with 2 and the skipToGroupEnd fallback stay as they are. Modifier.Companion becomes ModifierCompanion.INSTANCE, and it still feeds Spacer.fillModifier. For the lambda wrapping I call ComposableLambdaFactory.create(key, lambda, composer). I keep the keys 1122614465 and -2127239959 exactly as they are, so slot identity stays stable. The tracking flag true and the changed mask 54 go away. I assume the factory supplies those internally, and I still need to check that. The surface arguments (12583296, 122) and the transition-call arguments (199680, 18) stay as they are. Those default masks belong to the callees, not to the wrapper.

Edge cases are minor but real. The skip path still has to call skipToGroupEnd, not skipCurrentGroup, because the skip call is kept unchanged here even though another screen uses skipCurrentGroup. The constructor and field types involving ViewModelLazy must line up with whatever creates this lambda. Callers passing the androidx type will need updating, and I need to look at them. ComposeContentLambda in app.ui.content also has to accept the new composer type. The sibling TextContent casts to ComposeContext, so I need to check that compose.Composer is compatible with that cast path.

For testing, the key check is the build: no androidx.compose or androidx.lifecycle imports should remain. Beyond that, a composition test should render the similar-users content in both states. It should confirm that the surface fills its parent and uses the background color, and that the enter animation fades and scales from 0.83 over 300. A recomposition with unchanged parameters should skip without re-invoking the inner lambdas. Reusing the same keys should preserve remembered state across recompositions.